The view binding for the expense header details screen does not compile. Every view lookup in its bind method takes its ID from R.Id (capital I), but Android's generated resource class exposes view IDs under R.id. That one error breaks the build for the whole module, so nothing that uses this screen can be built or run. The wanted result: the binding resolves all of its view IDs through the real resource class and compiles, with the same views looked up in the same order as now.

The bind method works through a labeled block, missingId. It sets the local id to a resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a view comes back null. The order is clSalesArea, llDMSDIV, llExpenseDate, llRefNo, tvDmsDivisionDesc, tvExpTypeDesc, tvExpeDate_lbl, tv_Expense_date, tvRefNo, tvRefNoDesc, tvSalesArea, tvTitleShip, tvexpenseType. Each ID is taken from R.Id. The generated resource class names its nested ID class id in lowercase, so R.Id is not a symbol the compiler can resolve, and every one of these assignments fails.

The fix is narrow. I change R.Id to R.id in each assignment and leave everything else alone: the field names, the null checks, the break statements and the lookup order. The comment says lookups stop at the first missing view and only that view is reported, so changing the order would change which ID a failure reports. I won't touch it. I also keep tvExpeDate_lbl and tv_Expense_date exactly as spelled. The comment warns that they use underscores while their fields, tvExpeDateLbl and tvExpenseDate, do not. These constants have to match the android:id values in the layout, so any cleanup of the underscores belongs in the layout, not here.

I considered an import alias or a local helper for the ID class. Either would hide the problem instead of fixing it. Plain R.id is what every other binding uses, and it is what readers expect. The other option is to regenerate the binding from the layout. That would probably give the same result, but I still need to check whether this file is produced by the build or kept by hand, because hand edits to a generated file would just be overwritten.

The other files in this change need checking too. If other bindings or activities in the module use R.Id, they fail the same way and need the same fix. I also need to confirm that the layout really declares every ID listed above. Fixing the casing of the class is not enough if one of the names does not exist in the layout.

For tests, a successful compile already proves the constants resolve. Beyond that, a test should inflate the layout and call bind, then assert that every field is non-null. A second test should remove one view and check that the exception message names the first missing ID in lookup order. That protects both the fix and the order the comment documents.